Deleting a domain happens immediately, even when servers or processes may still be shutting down. The delete step should wait for a configurable amount of time first, read from the domain properties file, so teardown does not race with processes that are still running.

Right now DestroyDomain.deleteDomain just logs entry, calls dManager.deleteDomain() and logs exit, with no pause. I want it to sleep first, for a duration that comes from the property handler's time-to-wait-before-delete setting (the TIME_TO_WAIT_BEFORE_DOMAIN_DELETE key). Using Thread.sleep means the method has to declare a checked exception, so deleteDomain will throw Exception, and callers probably need a check. The handler field is static and oddly spelled propHanlder. The test has to reach it by reflection, so I'll keep the name.

The shared test properties in Domains need the new key, a short 500, so existing tests still build valid properties without slowing down much. The new test sets the wait to 1500 and creates a domain. It injects a PropertyHandler for that file into the static field, times deleteDomain, and asserts that at least 1500 ms passed and the domain directory no longer exists. That pins both the wait and the actual deletion.